Restoring the listening playlist from saved history depends on the article-list parser, which expects the server's list layout. History entries are stored in their own format, so the restored playlist is built from data that was never a server list response. The playlist should come back from history with each saved entry read directly as an article, keeping the entries that read correctly.

Right now loadHistory creates an ArticleListParser, reads the stored JSON array, turns each element string into a JSONObject, and passes it to parser.parseArticleItem. Afterwards it casts parser.getArticleData().getArticleList() to an ArrayList and hands that to PlaybackManager.INSTANCE.setPlaylist before removeDuplicates. So history restore is tied to the server parser's field mapping and to whatever list that parser keeps internally. How the history writer serialises items still needs a check. If it uses Gson on ArticleItem, reading each element back with Gson into ArticleItem is the symmetric fit, and that is simpler than adjusting the server parser.

I collect items into a local list that I create first. Each element goes through new Gson().fromJson(json, ArticleItem.class). The catch needs to cover Gson's JsonParseException as well as JSONException, because a bad element now fails in Gson instead of org.json. The existing comment still holds: the loop stops at the first bad element and the items before it are kept, because the list is filled as the loop goes. The early return on empty history stays. The JSONObject and ArticleListParser imports are no longer needed. A test should save a few items, reload them, and check that the playlist holds the same items in order with duplicates removed. It should also check that a corrupt element keeps the items that come before it.